The coupon view screen's code is noisier than it needs to be. Date and intent handling spells out full package names inline (android.text.format.DateFormat, java.util.Date, android.content.Intent) in several places. redemptionMessage fetches the launching intent and never uses it. The "Redeem again" label calls toString on a value that is already a string. This clutter makes the date logic around redemption harder to read and review. I'd like it tidied so it reads consistently, with no change at all to what users see: the same dates, formats, button text and map search.

Today onCreate, redemptionMessage and the redeem handler each build "today" strings with fully qualified android.text.format.DateFormat.format and new java.util.Date(). They use "yyyy-MM-dd" where the value is compared with or stored next to redemption_next, and "MM/dd/yyyy" for display. The map launcher builds its intent with android.content.Intent.ACTION_VIEW even though the surrounding code already writes plain Intent. redemptionMessage starts with Intent intent = getIntent(); and never reads it. The not-yet-redeemable branch appends disp_format.format(...).toString(), and that format call probably already returns a String.

The fix is purely cosmetic. I switch each call site to the short names DateFormat, Date and Intent, drop the dead getIntent local, and drop the redundant toString. I could instead pull the repeated "today" formatting into a helper, since the same expression appears four times. But the date patterns differ by purpose, and the comments tie the "yyyy-MM-dd" ones to what db_format parses. Keeping each call visible next to its comment is clearer than hiding it behind a helper. So I keep the calls inline and only shorten the names.

What else has to change is the import list. DateFormat must resolve to android.text.format.DateFormat and Date to java.util.Date. Intent is probably already imported, given the existing new Intent usage. The risk is a name clash. disp_format and db_format are likely SimpleDateFormat instances, and if the file imports java.text.DateFormat anywhere, the short name DateFormat would point to the wrong class. The static format(String, Date) call would then fail to compile. I need to check the existing imports and make sure only the Android DateFormat is imported under that name. The same goes for any other Date type in scope.

Behaviour should be identical. The strings passed to markCouponRedeemed, the button label, and the geo:0,0?q= search query do not change. No tests are strictly needed. A useful check is that a coupon whose redemption_next is in the future still shows "Redeem again" with the displayed date and a disabled red button, and that redeeming stores today in yyyy-MM-dd form.